When a user picks a birthday in the profile edit screen's date picker, the saved date can come out one day off in time zones behind UTC, such as the Americas. The chosen calendar day should be stored exactly as the user tapped it, whatever the device's time zone.

The date picker hands back `selection` as milliseconds for midnight UTC of the chosen day. Right now I assign that straight to `calendar.timeInMillis`, and `calendar` is in the device's local zone. In a zone west of UTC, midnight UTC is still the previous evening locally. So the `DateTime(calendar)` sent in `UiEvent.BirthdaySelected` lands on the day before. East of UTC it only shifts the hour, which is why the bug seems zone-dependent.

The fix is to read the selection through a UTC `Calendar` and take year, month and day-of-month from it. Then I clear the local `calendar` and set those three fields, giving local midnight of the tapped day. Calling `clear()` first keeps stray hour or millisecond values out. The calendar's own zone stays as it is. A test should pin a selection such as midnight UTC on some date under a negative-offset default zone and check that the day, month and year of the emitted `DateTime` match it.